The test classes' doc comments begin with requirement codes such as LM-26, LM-28, MSG-55 and POP-1. A reader can't make sense of these codes from the test sources alone. Each comment should describe in plain words what the test covers, with the codes dropped.

In WalletTest, the class comment opens with "LM-26, LM-28:", and the comment on guildEarningsBecomeDiamonds opens with "LM-28:". Many other test classes do the same: AuthTest, HttpUtilServerTest, VersionUpdateTest, TeenModeTest, ProfileTest and others. The codes probably point to an outside requirement list. Nothing in the test sources explains them, so they add noise and can go stale. The text after each code already says what is being tested. In this file I only need to strip the prefix and capitalise the first word; the description stays word for word.

Some comments use the code as a noun, such as "MSG-55 (update prompt)" or "LM-6/LM-7 (bind a phone…)". For those, I reword the comment into a plain phrase, for example "The update prompt and the APK download it starts". In TeenModeTest I add "Teen mode:" so the list of items has a subject. Some multi-line comments need rewrapping. No code changes, so there is nothing new to test. The suites should still compile and pass as they are.